Two comments in the Strings class are written in Russian, while the rest of the file's comments are in English. Non-Russian-speaking maintainers cannot read them. They should be rewritten in English with the same meaning, so the file reads consistently and stays maintainable.

Only two comments are affected, one on the `strings` field and one on `readTextResource`. The field comment says roughly that it holds the global strings in the current language, taken from the txt file. The method doc says it reads text from a file and splits it into an already prepared array of strings. The neighbouring comments, such as the slot-order note, the `legalTexts` "Legal" marker and the Czech UTF-8 note inside the method, are already in English. So I translate these two and leave the code untouched.

The English has to stay faithful to the behaviour. For `readTextResource`, I mention that the array passed in is already sized by the caller, since the method only fills it. I don't want to claim anything about encodings or size limits here, because the existing inline comment already covers that. No behaviour changes, so no test is needed. The sizes 51 and 31 stay as they are.